The logging helper in android.support.v4.media.session is named a_2, and its methods F, l, o and k say nothing about what they do. Anyone reading a log call can't tell its severity. Give the helper and its methods readable, level-revealing names across every caller.

Right now every log call site goes through a_2, for example a_2.F(tag, message) in this fragment's getDealerInfoByHome failure branch and in the isAdvDiagStatusAvailable trace. From the call sites, F is used for routine traces like "onViewCreated() called" or "Back pressed". l and k carry lifecycle notes such as "PIN timeout reached". o carries problems like "has null values" or a ClassCastException message. So F maps to debug, l and k to info, and o to warn. I'll rename the class to Logger and the methods to d, i and w, keeping the tag and message arguments unchanged. One thing needs care: k takes only a message, so the single-argument i overload has to exist alongside the two-argument one.

The alternative would be a wrapper that delegates to a_2, but that leaves two names for one thing. A rename in place is cleaner. Every caller has to change together, including fully qualified uses and the import here. A compile across the project is the main check. A small test could also confirm that each renamed method still writes at the level its name implies.